The bottle-size picker listener in the quantity picker bottom sheet still uses the fragment's old field names and calls its price loader directly. The fragment's state has been renamed and it now owns price reloading, so this listener breaks. Switching sizes must still reload prices, clear stale ones and record the chosen size.

Today onValueChange fades in the progress bar and starts a price load by calling fragment.priceLoader.loadPrices with the new size's id and QuantityPickerBottomSheetFragment.getPriceParams(). It then clears fragment.prices, sets the bottle type label, stores bottleSizes[newVal] in selectedPrice and loads the bottle type into selectedBottleType. The fragment now names this state differently, so the listener has to follow. Rather than reach into the loader and build the price params here, I'll hand only the new id to the fragment through a setter. That way the fragment decides how to reload, and this listener no longer needs to know about getPriceParams.

The rest stays a rename. The cache is cleared right away, as the existing comment explains, and the chosen size goes into checkoutPrice. The DAO lookup into volume keeps its index mapping: 0 uses subtotal.bottleTypeId, and any other index uses otherSizes.get(newVal - 1). A test should pin down that mapping at index 0 and at the last index. It should also check that the cache is empty after a change and that the new id is passed to the fragment.